The JSON adapters, including SalesInvoiceCreateResponseJsonAdapter, refer to their date-time fields through an unclear type, t_2, imported from tx. The adapters should use the threetenbp ZonedDateTime type that these fields stand for. That way they line up with the models and with whatever ZonedDateTime adapter is registered on the Moshi instance, and the code is readable.

Right now SalesInvoiceCreateResponseJsonAdapter imports tx.t_2. It builds zonedDateTimeAdapter as a JsonAdapter<t_2> from moshi.adapter(t_2::class.java, emptySet(), "transactionDateTime"), and fromJson keeps transactionDateTime in a t_2? local. The property name, zonedDateTimeAdapter, already says the intended type is ZonedDateTime. The same t_2 pattern runs through many sibling adapters: BlissRefundRequest, BlissScanMemberData, LorvoZaResponse, SalesEmployee, SalesPaymentHistoryResponse, LoggedInStore, ReportPaymentPublish and more. So I will replace it everywhere, importing org.threeten.bp.ZonedDateTime and using it in the adapter type, the class literal and the local variables. I will also fix comments that name the type, like the one in LoggedInStoreJsonAdapter.

I will keep the adapter lookup as it is: empty annotation set, same field-name labels, same variable names. That way only the type changes. The model classes probably need to declare ZonedDateTime already; I still need to check that. I also need to check that the Moshi builder registers a ZonedDateTime adapter, or lookup will fail at runtime. A test should round-trip a SalesInvoiceCreateResponse with a zoned transactionDateTime and confirm the offset and zone survive. It should also confirm a missing or null value still goes through the existing missingProperty/unexpectedNull paths.